The JdbcConnection class carries a large block of handwritten boilerplate: a static builder() factory, a nested builder class with fluent setters and a toString, an all-arguments constructor, and three withX copy methods for driver, jdbcArguments and jdbcUrl. All of it is mechanical and has to be edited by hand whenever a field is added or renamed, which invites drift and mistakes. The class should keep exactly the same public surface that callers rely on (builder(), the fluent builder setters, build(), the three-argument constructor and the withX methods) while the code shrinks to the connection logic itself.

Today JdbcConnection exposes three fields, driver, jdbcArguments and jdbcUrl, through a set of hand-written helpers. There is a public constructor taking them in the order driver, jdbcArguments, jdbcUrl. There are withDriver, withJdbcArguments and withJdbcUrl, each of which returns this when the passed value is reference-equal to the current field and otherwise builds a new instance. There is a static builder() returning a nested JdbcConnectionBuilder with a package-private constructor, fluent setters, build(), and a toString of the form "JdbcConnection.JdbcConnectionBuilder(driver=..., ...)". None of this contains logic beyond what Lombok generates, and it is exactly the shape Lombok produces for these annotations.

I plan to delete the block and annotate the class with @Builder, @With and @AllArgsConstructor, importing them from lombok. @AllArgsConstructor gives the public three-argument constructor, and its parameter order follows field declaration order. I need to confirm the fields are declared in the order driver, jdbcArguments, jdbcUrl, or existing positional callers will break. @With needs that all-args constructor and produces the same identity short-circuit. @Builder produces builder(), the nested JdbcConnectionBuilder, its setters, build() and an equivalent toString. I considered using only @Builder, but the all-args constructor it would then generate is package-private, and explicit callers of the constructor would break.

The edge cases come from the other members of the class. The static log field is static, so Lombok leaves it out of the constructor, builder and withers. If the class has any other instance field, though, it would silently join the constructor and builder, which changes the signature. @With also wants the fields to be final or otherwise suited to it, so I should check their modifiers. The builder's constructor stays package-private, as before. I also need to confirm that Lombok is on the compile classpath with annotation processing enabled for this module. That check still needs a look in the build configuration.

A test should build an instance through builder() and through the constructor and assert the three getters or fields match. It should check that each withX returns the same instance for an identical argument and a new, correctly populated one otherwise.